The settings tests do not yet cover two profile screens: choosing personal tags and choosing favourites. For tags, a user must pick at least five from the catalogue before saving. The saved tags must reach the server and then appear on the user's tag page. For favourites such as music, saving an empty choice should be refused, and at most three items may be picked. The chosen items must be stored in the user's profile and the screen must close with a success result. Regressions in these limits and saves should fail a test.

The test class already has a pattern for this kind of work. A test logs in a user with loggedIn(), starts an activity with start(), drives its views with performClick, waits with idleUntil, and then checks ShadowToast and the fake server's bProfile state. Two flows have no coverage: EditTagActivity with TagActivity, and UserLikeActivity. I am adding two tests to the same class and changing nothing else.

For tags, I seed server.bProfile.tagCatalogue under "运动" with six entries, ids 1 to 6 and titles "运动1" to "运动6". The activity builds its grids asynchronously, so I wait until EditTagActivity.getGridViews(edit) is not empty and then take the first grid. I click items by calling getView on the adapter and performClick on the result, rather than relying on GridView layout, which Robolectric may not lay out. I click positions 0 to 3, which is four tags. Pressing ll_title_right should then show the toast "请您至少选择5个标签！". After adding position 5, the save should finish the activity. The stored list should be "[1, 2, 3, 4, 6]", which pins both the ids and their order. I then open TagActivity with user_id and wait for base to have one child. I check that tv_tag4 reads "运动4", so the saved tags come back and render in order.

For favourites, I open UserLikeActivity with type 0, which probably maps to music because the assertions read R.array.music_items. Pressing btn_finish with nothing chosen should show like_limit_list. Clicking four items should show "最多选择3项" on the fourth click, and only three items should be kept. After finishing, I assert that the profile's "music" field splits into exactly three values, that it contains items[2], and that the result code is RESULT_OK.

Some edge cases need care. Clicking a view taken from getView relies on the adapter setting its click handling on each item view. If it uses the grid's onItemClick instead, these clicks would do nothing, so I still need to look at how both activities handle clicks. The fake server also needs tagCatalogue, tags and profiles on bProfile. I should confirm those fields exist and that the save endpoints write to them.